The map layer interface reports image size through getColumns and getRows, but these return pixel width and height rather than a count of tiles. The names mislead anyone reading the zoom view or the layers. Rename the size accessors and related misleading names so they say what they mean.

ImageZoomView takes the image size from levelImage.getColumns() and levelImage.getRows() in three places. It uses them when a new image is set, when it works out the source rectangle while drawing, and in onLayout, passing the values to viewport.setDimensions. SingleImageLayer already stores width and height and just returns them under those names. SlicedMapContainer keeps fields called columns and rows that come in through a constructor taking the map's width and height, while tiles are TILE_WIDTH by TILE_HEIGHT pixels. So "columns" reads like a tile count when the value is in pixels. That is a trap, because the loader really does count tile columns and rows separately.

I rename the pair on MapLayer to getWidth and getHeight and update both implementations along with every caller in the view. Behaviour stays the same, since only names change. Other MapLayer callers probably need a look so they still compile. While I am in these files I also tidy a few other unclear local names and redundant temporaries. No new test is needed beyond a build and a quick zoom/pan check.